The door-placement code in the item class, like much block-handling code elsewhere, calls accessors with opaque two-letter names: bT() on a block state, aO() on a block, bv() to get a block's starting state, and a(property, value) to set a property. Anyone reading or changing door placement has to remember what each one means. The aim is that these calls read by what they do (get the block, check for a normal cube, get the default state, set a property), matching the other files being moved to the same names. Door placement must behave exactly as it does now.

Today the item's placement method reads the clicked block through iblockstate.bT(). It then checks whether that block can take the door in place through block.a(world, pos), and moves placement one step toward the clicked face if not. The helper that places the door does most of the work. It counts solid neighbours on the left and right, at the lower position and at its north() neighbour, using bT().aO(). It checks whether either side already holds the same door block. From those counts it chooses the hinge side, then builds one state from bv() with chained a(...) calls for facing and hinge. Both halves are written with flag 2, and neighbours are notified afterwards. All of this works; the trouble is that the names say nothing about their purpose.

The other files moving in step show the names to settle on: getBlock() for the block-state accessor, getDefaultState() on blocks, withProperty(...) and getValue(...) on states, and getMaterial() on blocks. Here aO() is used only as a solidity test on neighbouring blocks, so I will call it isNormalCube(). I am keeping to pure renames. Changing the hinge logic or the upper-half position at the same time would mix meaning with behaviour and make the rename harder to trust. So each call keeps its receiver, arguments and order, and every comparison, the flag value 2 and the notify calls stay as they are.

Some opaque names remain because I have no settled meaning for them yet. These are block.a(world, pos) in the placement check, the property constants BlockDoor.bJ, BlockDoor.cy and BlockDoor.cz, and in World the aI(), aK() and bs() calls. Guessing at those would be worse than leaving them. The one thing to watch is overloading. Block state has more than one method called a, and Block has a static a(state) that World now calls getStateId. I only rename the call sites that take a property and a value, and I leave block.a(world, pos) alone.

Renaming the methods on the block-state and block types touches every caller across the project, not just this file and the ones I already have open. After the rename I need to search for any remaining bT(), aO(), bv() and a(property, value) calls on block states and blocks, and fix them the same way. Otherwise the build will break. Any subclasses that override these methods need the new names too, or they will silently stop overriding.

Since behaviour should not change, a test should check what placement produces rather than how the code reads. Placing a door next to a solid block on one side should put the hinge on the side the current rules give. A door next to an existing door of the same type should follow the matching-door rule. Both halves should carry the expected facing and half values. Placing against a block that cannot take the door in place should move the door one step toward the clicked face.